The trail recording screen has three faults. After the background-location prompt, it says "授权成功" (authorized successfully) even when the user refuses. Starting a new recording can leave a line drawn on the map before any new points exist. Every video thumbnail leaks a media retriever. The toast should appear only on a real grant, each recording should start with a blank trail, and thumbnailing should free its resources.

In onRequestPermissionsResult, the backgroundRequestCode branch shows the success toast without checking grantResults, then sets "backgroundset" in prefs. I want the toast to appear only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Writing "backgroundset" should still happen on denial too, so that a later request goes to the settings page instead of prompting again. When recording starts, after stepCounter.start() and updateRecordButton(true), the code feeds trailLineSource a LineString built from pathPoints. At that moment pathPoints probably still holds the previous session's points, or is the same list that will later be filled. Building the line from a fresh empty list of Point guarantees the new trail starts blank, whatever state pathPoints is in.

In the video thumbnail path, MediaMetadataRetriever is created, used for setDataSource and getFrameAtTime, and never released. I release it right after the frame is taken, because the Bitmap does not depend on the retriever. release() can throw IOException, and the surrounding code has no clean way to handle that, so I rethrow it as a RuntimeException. This belongs with the same cleanup happening alongside: closing the cursors in MapReadyCallback and unregistering the old receiver in LocationService before registering a new one. Tests should check three things: a denial sets the flag and shows no toast, a new recording shows an empty line, and repeated video thumbnails don't pile up retrievers.